The say command's handler is cluttered. Every use of the command context's source is wrapped in an explicit cast to CommandSource, even though the context already yields that type. The same pattern shows up across other commands and block classes. I want these redundant casts gone so the code reads plainly, with behaviour left exactly as it is.

In SayCommand's executes lambda, each call on context.getSource() is written as ((CommandSource)context.getSource()). That happens four times: getting the display name, getting the entity, and the two broadcastMessage calls for the CHAT and SYSTEM branches. The dispatcher is probably typed on CommandSource, since the requires lambda already calls source.hasPermission(2) with no cast. So getSource() should already return CommandSource, and the casts add only noise.

I'll drop the casts and keep the rest as it is. Branching on a null entity, the CHAT with entity UUID versus SYSTEM with Util.NIL_UUID split, and the announcement text all stay unchanged. The same cleanup applies to StopCommand, SeedCommand and the unneeded casts in the block classes. The compile is the real check: if the generic type did not line up, these calls would stop compiling. A test should confirm that say still broadcasts the announcement as CHAT for entity senders and as SYSTEM for console-like sources.